The train share screen converts the session length into hours and minutes with casts that do nothing, since the length is already an int. These casts make the arithmetic harder to read and hint at a type mismatch that isn't there. Neighbouring fragments have the same clutter. The code should read plainly and show exactly the same values.

In FragmentTrainShare, timeHour and timeMinute come from mData.timeLen, and each expression is wrapped in an (int) cast. timeLen is an int, so the casts change nothing: timeLen / 60 / 60 and timeLen % 3600 / 60 are already int arithmetic, with truncating division. The comment's example should still hold, with 3725 giving 1 hour and 2 minutes. I'm dropping the casts instead of adding explicit Math.floor or a long path, because the integer semantics are exactly what the comment describes. Wrapping them in a helper would hide a two-line calculation.

The same cleanup probably fits the other fragments. In FragmentStepMain, the timeLen assignment from stepData.end minus stepData.begin can lose its cast if that difference is an int. In FragmentTargetStep, pageH is already an int. In FragmentTrainCourse, the inner float casts on videoConsume and videoActionNum can go only if those fields are float, because otherwise the division would become integer division. I still need to check those field types before removing anything. A test should confirm that 3725 still renders as 1 and 2, and that 0 renders as 0 and 0.